Receiving files is unreliable in a few ways. When encryption is on, the 16-byte key read at the start of a transfer can come back only partly filled if the socket hands over fewer bytes at once, which silently breaks decryption. If writing a received file fails partway, the file output stream stays open. And for documents, the sender's last-modified time is applied to the requested path rather than to the file actually written, so a file saved under another name keeps the wrong timestamp. Reception should be robust and timestamps correct.

Right now the key setup calls dataInput.read(encryptionKeyBytes) once and ignores the return value. A single read on a stream only promises at least one byte, so on a slow or fragmented connection the AppEncryption gets built from a half-zeroed array and nothing reports it. I'll loop on read with an offset until all 16 bytes are in, and throw an IOException if read returns -1 first. The loop keeps this independent of whatever extra methods the dataInput type might offer.

In the file writer, the FileOutputStream and BufferedOutputStream are closed only at the very end, after the "receiveFile file was not completely received" check. Any exception before that, including that check itself, leaks the underlying stream. I'll wrap the body in try/finally: fileWriter.close() stays on the normal path so buffered bytes are flushed and a flush failure still propagates, while the finally always closes fileOutputStream and only logs its own error so the original exception isn't masked. A close on an already-closed FileOutputStream is harmless.

For the timestamp, the document branch calls pathAsFile.setLastModified, but the data is written to alreadyExists.first, which is probably a renamed target when a file of that name already exists. I'll record that file in a new field on TransferFileTask right after writeFileData and set the date on it instead. Worth checking that every path reaching the readLong also passes through the assignment, otherwise the field could be null or stale from a previous file. Tests should cover a key delivered in small chunks, a stream ending before 16 bytes, a truncated file leaving no open handle, and a name collision getting the sender's modification time on the renamed file.